The click-stream methods on JobApplicationConfirmationView (and the other screen views) return the unclear type `nyn<Any>`, which says nothing to readers of the code. They should return RxJava's Observable, so the view contracts read plainly and line up with the activities implementing them.

Right now JobApplicationConfirmationView exposes four click streams: shareButtonClicks, secondaryProfileButtonClicks, navigateToProfileClicks and navigateToHomeClicks. All four are typed as nyn<Any>, an unclear name that gets used as if it were an Observable. The activity implements them by returning muy.a(button). Elsewhere the code calls nyn.create(...).subscribe(...), which looks like the RxJava Observable API. So I'll declare io.reactivex.Observable directly instead of keeping the alias-like name. I'm not adding a typealias, because that would keep the confusing name around.

This is a signature-only change. The interface and its implementer have to move together, so JobApplicationConfirmationActivity switches its overrides and imports to Observable as well. The same goes for the sibling views and activities: PendingScore, ScoreDetails, Apply3p, AccountEducation, AccountWorkExperience and MinRequirements. I still need to check that muy.a actually returns something assignable to Observable<Any> and that the presenters subscribing to these streams still compile. Other types such as muw are left as they are. A build plus the existing presenter tests should be enough to confirm that the click wiring behaves the same.